When loading at startup is enabled, the startup load dialog opens before the main window has its saved size and location and before the picture dialog is sized and given its saved size list. The load should start only once the application's windows are fully restored from the session.

In the startup routine of MmoFrame, right after OptionsDlg.setOptions(options), the code opens new LoadDlg(null) whenever options.isDontLoadByStart() is false. Only after that does it apply session.getSize() and session.getLocation() to the frame, size pictureDlg from its adjusted or full size, and call setWxHList(session.getWxHList()). So the load dialog, and whatever it triggers, runs against windows still at default geometry and a picture dialog with no size list. The later branch that opens new LoadDlg(path) when a path is given and loading at start is off already sits after all of this.

I move the conditional startup load to just before that path branch. The two conditions stay mutually exclusive, so at most one LoadDlg opens. It is probably worth checking whether anything between the old and new spots depends on data the load produced. Alongside this, OptionsDlg falls back to Const.getMidyear() when getValidfrom() is null. A test should confirm that the session geometry and the WxH list are set before the startup LoadDlg is created.